The no-argument callbacks across the UI and connection code, such as onDismiss, onClick, onClose and refresh, are typed as the unclear t4.a_2. They should use the standard Kotlin Function0 type, so callers can pass ordinary lambdas and the signatures read consistently.

StorageSectionLambda keeps onDismiss as a t4.a_2 field and takes it that way in its constructor. Its one-argument callbacks, onSelect and onToggle, are already typed as kotlin.jvm.functions.Function1<Object, Object>. The storageSection screen that this lambda probably re-invokes also takes onDismiss as t4.a_2. So the zero-argument callback is the one odd type in an otherwise standard signature. I will type the field and the constructor parameter as kotlin.jvm.functions.Function0<Object>, matching the Function1 style the class already uses. I do not want a wrapper or adapter around t4.a_2, because that would keep the unclear type alive.

This cannot happen in one file alone. Every place that builds or receives these callbacks has to move to the same type, or the calls will not compile. That includes Screens.storageSection and Screens.button, PreviewSlot and PreviewControls.show, CatalogRow and CatalogCard, the restart and dismiss blocks, ActionButtonLambda and SocketConnection.onClose. Any remaining t4.a_2 call sites, including how they invoke the callback, still need a check. A test should confirm that dismissing the episode sheet still calls onDismiss exactly once.